The startup demo (demarrer in Demarrage) only boots the app and prints its state straight away. No radio stream is reachable and the test never waits for the player, so its report says little about whether the player actually got going. The demo should run against a local stream, wait until the player has either loaded (play button visible) or shown its error dialog, and report that clearly. Afterwards the stream settings should go back to their defaults.

Today demarrer builds a Hote, takes hote.main and prints the loading page, the player page, any shown dialog titles and the radio state right away. Nothing serves the HD or SD stream, so the player has had no chance to answer. "en pause" is ambiguous: the player might never have been reached, or it might be loaded and waiting. Hote.fluxLocal now returns a ServeurFlux instead of a raw HttpServer, so I start one before building the Hote. That makes Constantes.STREAM_HD_DEFAUT and STREAM_SD_DEFAUT point at it. When the test ends, after hote.fermer(), I hand it to Hote.fluxDefaut so the server stops and the defaults come back. demarrer must now declare throws Exception.

Rather than sleeping, I use Hote.attendre with a condition covering both outcomes. One is main.img_playPause becoming VISIBLE. The other is a small erreur() helper that scans ShadowAlertDialog.getShownDialogs() for a showing dialog titled "Erreur détectée". Watching only for success would hang on failure. The status line gains a branch between "en attente" and "en pause": when the play button is visible, it says the stream loaded from the local server and the player is paused until the page finishes loading. The other test classes are switching their flux fields to ServeurFlux, and RadioTest now stops its own server and passes null to fluxDefaut. I should check that erreur()'s cast to AlertDialog holds for every dialog it sees; the existing print loop checks instanceof first, so I may want the same guard there.